The Chrome web game view is hard to read and maintain. Its layout checks compare the requested view layout against bare numbers, even though the base screen class already has named layout modes. Several parameters have cryptic or misleading names: a one-letter URL argument, a misspelled JavaScript query argument, a boolean in the orientation handler whose name does not say what it means, and "uRL" in the base class. There is also a needless cast on an inflated view. The code should read clearly and consistently with no change in behaviour, so later layout work is less error-prone.

Right now ChromeWebGameView decides how to place the HUD by testing mRequestedViewLayout against the literals 0 and 1. This happens in several places: when the view is built, in OrientationChangeImp, and where the top margin is adjusted by offsetVal. Zero means the default layout. There the HUD gets childParams and the margin is shifted. One means the linear layout, where the web view sits BELOW the HUD. The base class NativeWebGameScreen already passes eDefautViewLayout into CreateView, so named modes exist. This file just does not use them. A reader has to know what 0 and 1 stand for, and the check sites can drift apart from the definitions.

I'll replace each literal with its constant. Zero becomes eDefautViewLayout and one becomes the linear-layout constant, which probably sits beside it in the base class. I need to confirm that it exists and that both constants hold exactly 0 and 1. Otherwise this readability change would quietly change which branch runs. The odd spelling of eDefautViewLayout stays as it is. Renaming it would spread into every caller and is a separate job.

The parameter names get cleaned up too. LoadURLInBackgroundImp takes "s", which becomes a descriptive URL name. PostConfig's misspelled query argument becomes camelCase. The boolean in OrientationChangeImp is currently called isSmallScreen, but it probably carries portrait orientation instead. Before I rename it I need to check the base-class declaration and the call sites, because a wrong name here would mislead more than the old one. In the base class, "uRL" is used in both CreateView overloads and in the R7HTML localhost handling. It becomes a plain lowercase name, which also sets it apart from the URL field it is assigned to. The explicit (View) cast on getLayoutInflater().inflate is redundant, since inflate already returns a View, so it goes.

None of this should change behaviour. Renaming parameters does not affect overriding in Java, and dropping the cast does not change the type. The only real risk is the constant values, which I covered above. I also need to make sure every comparison against mRequestedViewLayout in this file is converted, including the ones in the hudBgView branch and the offset method. That way no bare 0 or 1 is left mixed with names. Other NativeWebGameScreen subclasses probably have similar literals and are worth a look, but they are not required here.

A test should pin down the layout outcome for each mode. With the default layout, the HUD is added with childParams and the top margin grows by the offset. With the linear layout, the web view is placed below the HUD and the HUD uses MATCH_PARENT by WRAP_CONTENT params. It should check this both at creation and after an orientation change. PostConfig should still load "javascript:" followed by the query, and background loading should still load the given URL.